In WorkAdapter2_0, the item parameter of `convert` is called `materialItems`, but each item is a single `HandleAppBean.DataBean.TypeAppMapBean`, which is an app type entry. The name misleads anyone reading or extending the adapter. It should be renamed to say what the item is, with no change in behaviour.

Right now `convert` takes a `BaseViewHolder` and one `TypeAppMapBean`, named `materialItems`. It sets the `tvName` text from `getTypeName()` and loads `getTypeImage()` into the `ivBackground` ImageView with Glide. The name is wrong in two ways. It is plural, yet `convert` gets one item. It also suggests "material" data, while the type is an app-type mapping. It is probably left over from copying another adapter. I'll rename the parameter to `typeApp`, which matches the bean's type.

This is a rename of a local parameter only. The view ids, the bean getters, and the Glide call stay the same. No callers need to change, because the base adapter calls `convert` by position, not by parameter name. There is nothing new to test. The list should still render with the same name and background image for each type entry.